In DatePopupWindow, the click listeners on the time-from and time-to fields and on the confirm and cancel buttons name their parameter paramView, which reads poorly. Rename these parameters to the conventional Android names so the code is easier to read, with no change in behaviour.

Four anonymous View.OnClickListener implementations in DatePopupWindow, on TimeFrom_TextView, TimeTo_TextView, Confirm_LinearLayout and Cancel_LinearLayout, override onClick with a parameter called paramView. None of the listener bodies I'm touching reads that parameter. The time fields first check dateType against 3 and return early if it isn't, and confirm and cancel call dismiss() and then work with datePicker_Pop. So the name is noise. I'm renaming it to v, which is the usual Android name for a click listener's view argument. Giving it a more descriptive name would imply the value is used, and it isn't, so the short conventional name fits better.

This is a rename only. Before I change each body I'll confirm that nothing in it refers to paramView, so nothing else has to change and no caller is affected. The same cleanup is being done elsewhere in the project, for example doInBackground's parameter becomes params and a vague boolean gets a name that says what it holds. No new test is needed. The existing date-range behaviour, including the early return when dateType isn't 3, should stay the same.